The settings tests stop short of what a user actually experiences. After picking a new date format, the test only checks that an internal date helper formats the current time the right way. It never opens the message editor to see what time text it really shows. After switching the language, the test stops once the app asks to restart. It never brings the app back up to confirm the new language is still in force afterwards. Both tests should follow the user's own path through the app and check the resulting screens and state.

Right now the settings helper opens settings from the home by clicking the "more" action, finding the popup's list and clicking the entry whose id is R.id.setting. That popup-walking code lives inline in the settings opener. The return path, returnToHome, feeds the settings result back to the home for request 1. It then checks that the home starts AdActivity and is finishing, and there it stops. It also takes a controller argument that it never uses. The date check, assertDateTextsUse, formats "now" with a SimpleDateFormat built from the pattern plus " HH:mm:ss" and compares that with DateFormatter.formatDateTime. So it tests the helper in isolation, not any screen.

The gap is that both checks prove a mechanism, not an outcome. The date helper could honour the preference while the message editor ignores it, and the test would still pass. Likewise, an intent to restart AdActivity says nothing about whether the restarted app picks up the French locale. Robolectric does not launch started activities on its own, so nothing after the restart intent ever runs.

For the date, I want to go where the user goes: home, then "more", then the message entry (R.id.preview). I'll assert that the started intent targets EditActivity, build that activity from the intent, and read the text of R.id.time_view. Opening a popup item is now needed twice, so I'll pull the loop into a choosePopupItem(id) helper and use it for both settings and the editor. It should idle after clicking as well as after opening the menu. I'll compare the time text against a regex rather than an exact string. The editor's send time need not be exactly the test's "now", and building an expected string from a clock risks failing across a second boundary. A regex of four digits, slash, two digits, slash, two digits, then a clock time pins the yyyy/MM/dd shape the test selected without depending on the exact moment. The test file then passes only the regex, and the SimpleDateFormat, Date, DateFormatter and BaseActivity imports leave the helper.

For the language, returnToHome should carry the restart through. It should build AdActivity from the restart intent, then build FakeCallActivity from whatever the launcher starts next, running setup on both. The caller can then assert that BaseActivity.locale is Locale.FRENCH after the new home comes up. That makes the static locale the thing that survives the restart, which is what a user would notice. The BaseActivity import moves to the test file for that assertion. I'll drop the unused controller parameter and update the one caller.

There are edge cases to note. The static home field is not reassigned to the restarted home, so any later choosePopupItem call still acts on the old, finishing activity. That is fine for the current tests, since the date test never goes through returnToHome, but it is worth keeping in mind. The popup loop has no break, so it clicks every entry with a matching id. That is harmless as long as ids are unique in the menu.

The tests should pin down three things. The message entry in the popup really starts EditActivity. Its time_view shows a date in the chosen slash format followed by a time. After a language change and full restart, BaseActivity.locale is French. The existing settings checks stay as they are: the request code, the result code and the stored "date" preference.